When one of the concurrent fetches on the channel catchup screen fails, the screen never shows the failure state. The error escapes the load instead, which can leave the screen stuck on Loading or crash it. Any fetch failure should end in a single Failure state. A load cancelled by a newer one should still leave the state alone.

Right now the try/catch sits inside `coroutineScope`. When one `async` fetch throws, structured concurrency cancels the scope and its sibling fetches. The code awaiting inside the block then probably sees a `CancellationException` from a cancelled deferred, and the first catch rethrows it. Even when the real exception reaches the inner `catch (cause: Exception)` and sets `Resource.Failure`, `coroutineScope` still rethrows the failed child's exception once the block ends. Either way the error leaves the launched coroutine uncaught. So the catch is in the wrong place for the failure it is meant to handle.

I am moving the try outside `coroutineScope`, so the exception `coroutineScope` throws is what gets caught. That exception is the child's original one, so it reaches the `Exception` branch and becomes one `Resource.Failure(null, cause)`. A real cancellation by a newer load still arrives as `CancellationException` and is rethrown without touching state. A test should make one fetch throw and assert that the state becomes Failure and nothing propagates. A second test should cancel an in-flight load and assert that no Failure is written.